The high-temperature notification check in WeatherNotifyPrefs stores its temperature threshold in a variable named as if it were a precipitation limit. That name is misleading to anyone reading or maintaining the check and invites mistakes. The threshold should be named for what it actually holds, with no change in how notifications behave.

In the high-temperature check, the threshold comes from PreferenceStore. When isTempC is set, it reads "value_notify_high_temperature" with a default of 35; otherwise it reads "value_notify_high_temperature_f" with a default of 95. The code then walks the first five forecasts and sets shouldNotify when a temperature is at or above the threshold. In the second branch, the temperature is first converted as (int)(temperature * 1.8) + 32. The variable holding that threshold is called precipitationLimit, probably carried over from the precipitation check. It tells a reader the wrong thing about what is being compared.

I'm renaming it to temperatureLimit in the declaration, both assignments and both comparisons. The variable is local to this method, so nothing else needs to change. I'm not restructuring the branches or the loops here, so behaviour stays identical. A test should still pin down that a forecast exactly equal to the threshold triggers a notification in each unit branch, and that a value one below does not.